The manual "add student" form has no test showing what happens when the mobile number is far too short to be a real number, such as a single digit. The screen should refuse such a number: it shows the invalid-mobile message, stays open, and sends no one-time-password request to the server. Without a test, a later change could quietly start posting junk numbers to the OTP service or closing the form on bad input. I want this behaviour pinned by a test alongside the existing OTP success and failure tests.

The test class has one helper, submit(). It sets institution id 77 in ProfilePrefs, builds ManuallyAddStudentActivity, fills in first name "Anika", last name "Roy" and the fixed mobile "9830012345", and taps btnRegister. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until the activity finishes or a toast appears. That loop assumes a network round trip to the OTP endpoint. A validation rejection should happen synchronously on the click, so the loop is not needed for it. Because the number is hard-coded, I have no way to submit bad input.

I will pull the form-filling part out into its own helper that takes the mobile number, fills the form, clicks register and returns the controller. submit() then becomes that helper called with the good number, followed by the existing wait loop, so the current tests keep the same behaviour. The new test calls the helper directly with "9". It checks that the latest toast equals the activity's R.string.err_invalid_mobile text and that the activity is not finishing. It also checks that host.server().awaitRequest("POST", OTP, 300) returns null, meaning no OTP post arrived within that wait. This needs an import of assertNull. I compare against the string resource rather than a literal, so a wording change does not break the test.

I am assuming the activity already validates the number and shows err_invalid_mobile. I still need to look at the activity's click handler to confirm this, because no production code is meant to change here. If the check turns out to be missing, the test will expose it. I am also assuming the toast is shown synchronously on the click. If it is posted through the looper instead, the toast assertion may need an idle first.

Every test should tear its activity down, and the OTP-failure test already ends with a pause/stop/destroy call. The new test does the same teardown. Otherwise a leftover activity could leak state or stray toasts into the following tests.